The clone skill's attack code still draws its random numbers through the project's own random helper. The rest of the battle code is moving to the engine's standard math utilities. Having two random sources makes the combat rolls harder to reason about and to seed consistently, and it keeps the old helper alive. The clone's random choices should come from the engine's utilities, with the same behaviour as now: which attack animation plays, the endless-mode item drop, the heal drop, and the 8–12 over 10 damage spread.

When the attack timer passes `attackInterval` and a target is in range, `CloneSkill2` makes four random calls through `RandomUtil`. `randomIndex(attackAnimations.size - 1)` picks an animation. Two `chance` calls gate the item drop from `dropRateA`, which only happens in endless mode, and the heal from `dropRateB`. `randomInt(8, 12)` scales `damage` before it is divided by 10 in long math. The sibling skills and the actor factory are being moved to libGDX `MathUtils`, so this file should follow. That lets the old import go away here.

The mapping is direct, but it depends on bounds. `MathUtils.random(int)` is inclusive of both ends, so `random(size - 1)` yields 0 to size-1, a valid index. This matches the existing pattern of passing `size - 1`. `MathUtils.random(8, 12)` is also inclusive, which matches the comment's "100 gives 80 to 120". `MathUtils.randomBoolean(float)` returns true with the given probability. That only matches `RandomUtil.chance` if `dropRateA` and `dropRateB` are fractions in 0..1 and not percentages. I still need to check their types and how `chance` read them before I trust that the drop rates keep the same meaning. The `> 0` guards stay as they are. Keeping call sites one-for-one is better than adding a local wrapper, because the point is to stop using a project-specific random layer at all.

Other call sites of `RandomUtil` need the same treatment before the helper can be deleted. The other files in this sweep are already doing that. A test should pin down four things over many attacks. The chosen animation index always lies within the list. The message damage for a damage of 100 stays between 80 and 120. A rate of 1 always drops or heals. Endless mode off never creates the 1011 item.